The notification banner code picks its Glide disk cache setting for avatar loads through a single-letter name, `DiskCacheStrategy.d`. That is not one of Glide's documented strategy names, so nobody can tell what caching the banners get. The CP-pairing and turntable avatar loads should use Glide's named strategy that caches the transformed image, so the code reads clearly and behaves predictably.

In `NotificationBannerManager`, three bitmap loads call `diskCacheStrategy(DiskCacheStrategy.d)`: the left and right avatars of the become-CP banner, which are chained, and the turntable avatar. Each applies `circleTransform`. The name `d` is unclear and does not match Glide's public constants. Other places in the project use the same letters, and there `d` stands for `RESOURCE`, `a` for `ALL` and `b` for `NONE`. So for these three loads I switch `d` to `DiskCacheStrategy.RESOURCE`.

`RESOURCE` fits these loads. It caches the decoded, transformed bitmap, so a repeat banner can reuse the already-circled avatar without decoding and transforming it again. I keep the mapping the same as in `SvgaUtil`, `HomeHotNewHeaderViewV2` and `ImageLoader` rather than choosing `ALL` or `DATA` here. That way the same letter means the same strategy everywhere, and this step changes no caching behaviour.

Any remaining single-letter uses in other files still need a look. To check the result, build the project and confirm that a load request here carries `RESOURCE` as its disk cache strategy. Both banners should still show circular avatars.